The hand-written binding classes for the register, join, settings, forgot-password, feedback-item and tab screens don't fit the standard data binding contract. Generic code cannot reset them through the usual full-invalidate entry point, and it cannot assign their variables by BR id. The register binding should behave like a normal generated binding, so layouts and helpers that rely on those framework hooks work with it the same way they work with any other binding.

Right now ActivityRegisterImpl's constructor ends by calling markDirtyAndRebind. That method assigns mDirtyFlags = 2 instead of OR-ing it in, then calls requestRebind, and bit 0x2 is what makes executeBindings attach mCallback1 and mCallback2. The class has a bindActivity method for the RegisterActivity. What it lacks are the two hooks the data binding base class expects to dispatch through: setVariable for the BR-id route and onFieldChange for observable callbacks. Because the reset method has a custom name, it also sits beside the framework's invalidateAll rather than being that method.

My plan is to rename markDirtyAndRebind to invalidateAll and keep the assign-to-2 body exactly as it is, so the first pass still attaches both listeners. I'll update the constructor call and the comment about the -1L seed to match. I'll also add setVariable, which routes BR.activity to bindActivity with a RegisterActivity cast and returns false for any other id. Finally I'll add onFieldChange with an empty switch that returns false, since nothing here is observed. This needs an import of app.binding.BR, and I should check that BR.activity exists there. The sibling bindings get the same treatment, each but the tab binding with its own setter. Any external callers of markDirtyAndRebind probably need updating too.

A test should confirm that setVariable(BR.activity, activity) returns true and binds the activity, and that an unknown id returns false. It should also check that after construction or invalidateAll, a pending rebind attaches both click listeners, and that passing a wrong type to setVariable fails at the cast.